Many public methods on the game canvas have names that say nothing about what they do. The method that writes the saved game is called packState, the one that wipes the record store is clearBoard, the sound trigger is pickTarget, and the music stop is resetSelection. Tests that call these methods read as nonsense, and anyone touching the save or sound code has to dig through the bodies to learn what a call does. The wanted outcome is that these methods carry names matching their behaviour, with callers, comments and tests updated to match. Game behaviour must not change.

In GameCanvas, packState writes record 2: the SAVED_VARS head plus the supplies, clockDigits, containerItems and flagArray arrays. packFlags writes record 1, which holds gameVars[88], gameVars[110] and flags[0]. clearBoard deletes the "save" record store. pickTarget plays a sound by id, and resetSelection stops the music. setTargetX and clearTargetX start and stop the tick timer, and onLoad and onTick clear the digit buffer and seed the random generator. MainCanvas has the same problem with updateStates, restartGame, stepCurrentState and onHide. None of these names says what the method does, so I am renaming them: saveGame, saveOptions, eraseSaves, playSound, stopMusic, startTick, stopTick, clearBuffer, seedRandom, gameOver, and so on.

I am doing plain renames rather than adding wrapper methods with the new names. Wrappers would leave two names for every operation, and the old ones would keep spreading. Renaming means every caller has to move at the same time, and that includes the comments that mention the old names, such as the SAVED_VARS note, the record 1 and record 2 comment above loadState, and the PlayerListener javadoc. The Host test helper needs openMainMenu and enterRoom. ObjectsTest and PlayTest call eraseSaves. In StartTest, the settings test, the sound-timer test and the save round-trip test all switch to the new names. I still need to search the whole project for any leftover references, reflective calls or string mentions before I build, because the compiler will catch direct calls but not those.

No logic changes, so the existing tests are the check. The save round trip has to read back flagArray[72], supplies[0], health[0] and gameVars[91]. After eraseSaves, loadState has to report 99 in gameVars[108]. playSound(2) has to set eventInterval to 200, and stopMusic has to zero gameVars[105]. If all of these pass under the new names, the rename has preserved behaviour.